The Wi‑Fi "mark then weigh" flow for baby weighing in this activity gets into bad states. After a failed mark, the disconnect screen appears and then appears again later, with a second "pull timeout" statistic. Weight readings that arrive after a timeout, after a failed mark or after switching to Bluetooth are still handled as if weighing were active. The screen can also crash on exit when some animations were never created, or when a Bluetooth connection fails with no device. Stale results and late events should be ignored, each failure reported once, and these paths should not crash.

In the handler, messages 9 and 10 carry pulled weight data. The code takes the first entry after the mark, and it does this without checking whether a mark is active. When the mark fails (4107), it clears isMark and shows the disconnect layout. It also schedules 4110 with changeTimeout(). So when that timeout fires, the user gets the disconnect layout a second time and a spurious "拉取数据超时" statistic (400) on top of the 401 "打点失败" one. The timeout handler itself removes pending 9 messages and the polling runnable, but it leaves pending 10 messages and leaves isMark set. A late 10 can still be treated as a valid reading after the failure screen is already up.

Here is my fix. Messages 9 and 10 should do nothing unless isMark is true. That one gate covers every path where the mark was abandoned, as long as each of those paths clears isMark. On mark failure I drop any pending 4110 and do not schedule a new one, because the disconnect screen is shown right there. On timeout I clear isMark and remove both 9 and 10, along with the runnable. I prefer the isMark guard over simply removing more messages. Removal only handles messages already queued, and the guard also covers data that arrives after cleanup has run.

Switching to the Bluetooth workflow already removes 4111, 4110 and wififlowRunnable. However, it leaves the Wi‑Fi polling runnable running and isMark set, so Wi‑Fi results could land in the middle of a Bluetooth weighing. I reset isMark there and remove runnable, 9 and 10 as well.

Other lifecycle problems need fixing too. The press animation's delayed start is posted through a new Handler(), so nothing on the activity's handler can cancel it. I move it onto handler so it can be cancelled with the rest. Whether onDestroy clears handler's callbacks still needs a look, since that decides how much this move helps on exit. weightSuccessSecond does not cancel DELAY_SECOND_WEIGHTING. A completed second weighing could therefore still have that delayed step fire afterwards, so I remove it at the top of that method. The animation teardown calls cancel() on weight_1 through weight_5_noalpha without null checks. Those fields are probably only assigned once the weighing animation has been set up, so leaving early throws. I guard each of them. In the static handler, the connect-failed statistic dereferences mDevice. If the failure happens before a device is picked, that is a crash, so I pass an empty address when mDevice is null.

Edge cases to keep in mind. The 9/10 guard changes behaviour only when isMark is false, and a normal mark-then-pull sequence should be unaffected, assuming isMark is set before polling starts; I still need to check that ordering. The other neighbouring cancels stay unguarded, including tv_goodmorning_ofalpha, tv_lianjie_anim, weight_kg_translationYanimator and mGoWeightAnimSet. I leave them as they are unless they can also be null at that point, which needs a check.

A test should pin down several things. A mark failure shows the disconnect layout once and reports only the 401 statistic, with no later 400. A 9 or 10 message delivered after a timeout, after a mark failure or after switching to Bluetooth does not produce a result. The switch to Bluetooth stops Wi‑Fi polling. A finished second weighing is not followed by the delayed second-weighing message. Leaving the screen before the weighing animations exist, and a connect failure with a null device, both complete without an exception.